The config class that holds shared values is called AnimationTiming, but it also holds chord lists, preset names, the series limit and the default mode. Several Settings fields have names that do not match what they store. Give these clearer names so readers are not misled.

AutoPlayThread waits between auto-played notes by sleeping for the current Span's getEnd() multiplied by AnimationTiming.beatMillis. The holder class is a grab-bag: it also supplies chordLists, presetNames, maxSeries and defaultMode. So the name AnimationTiming is misleading, and callers end up reading a chord table from a "timing" class. Settings has the same problem. Fields like value, screenWidth and selectedMode hold the screen width, the screen height and the selected tone. I am renaming the class to Constants rather than splitting it into several holders. A split would scatter a few shared statics for little gain, and a plain rename keeps every value identical.

In this file, only the import and the beatMillis reference change. The sleep arithmetic and the loop stay exactly as they are. Every other user of the class must move too. That includes the frame-delay threads, where the old frameDelay and frameDelayMillis probably become a single frameDelayMillis. It also includes the chord and series listeners and the startup logging. A build that compiles with no remaining AnimationTiming references is the main check. Auto-play note spacing should behave unchanged.